The category and product queries in the price-tag add-PLU dialog don't type-check cleanly. Their Rx chains end up typed as plain objects rather than the lists they emit. That breaks the build and weakens type checking on what reaches the adapters. Both queries should carry their real element types end to end.

Both queryClz and queryPlu start with a bare Observable.create lambda and then chain further operators. Java only infers the type parameter of create from that call itself, not from what follows in the chain. So the emitter is probably typed as Object, and the subscriber downstream gets Object instead of List<ClassifyVO> or List<PluSkuVO>. Assigning or iterating that result then fails, or quietly depends on unchecked handling.

I'll put an explicit type witness on each create call: Observable.<List<ClassifyVO>>create and Observable.<List<PluSkuVO>>create. I prefer this to casting in the subscriber or splitting the chain into typed locals, because it fixes the type once at the source and leaves the rest unchanged. The emitter bodies keep their current behaviour. A null classify list still completes without emitting. The same witness pattern probably has to go into the other dialogs, popups and view models that use bare create. The witness has to match what the service really returns: queryRechargeReceipt returns CrmRes<List<String>>, not CrmRes<String>, and the timeout fallbacks need the same care. Compilation is the main check here. A test could also confirm that the category adapter receives typed ClassifyVO entries.